Activities that notify other screens over RxBus2 post bare integers such as 120, 116 and 117. Nobody can tell which list or screen a code refreshes, and poster and subscriber can drift apart. These events should use named, shared identifiers so their intent is clear.

Today RepairAbnormalActivity posts RxBus2 event 120 with value 10 after a successful submit, then finishes. Nothing at the call site says what 120 means. Sibling activities do the same with 116, 117, 118 and 119. Only a comment in PhoneDetailsActivity hints that 117 switches a device to "in processing". Because the numbers are typed separately in every poster and subscriber, a typo or a changed code would silently stop a list refreshing.

I'm replacing each literal with a named constant from a shared RxBusConstant class in the rxjava package, not a per-activity field, so posters and subscribers reference one definition. In this file 120 becomes my_device_list_tab0. Its neighbours map to my_repair_list, my_device_status and my_device_list_tab1 and tab2. Each constant must keep exactly its old integer value, or subscribers that still use literals, or are converted elsewhere, stop matching. I still need to check that every subscriber for these codes is converted to the same names. A check should confirm that the constant values equal the old literals, and that submitting here still refreshes the first device tab.